The per-row holder's field names in the buddy list don't match what the fields hold. The view called `statusIcon` actually shows the profile portrait. `avatar` is the message/email icon. `imageUrl` stores the buddy's name. This misleads anyone reading or changing the image-loading code. The names should describe what each field really holds, with no change in behaviour.

Today `BuddyListAdapter` looks up `buddylist_imageview_portrait` and stores it in `holder.statusIcon`. It puts `buddylist_imageview_message_email` in `holder.avatar` and writes `buddy.getName()` into `holder.imageUrl`. `BuddyImageLoaderTask` checks `statusIcon` for null and posts to it. `BuddyImagePostTask` compares the loader's `userName` against `holder.imageUrl` before loading into `statusIcon`. Each step works, but the names hide the intent. The row-recycling guard reads like a URL comparison when it is really a name comparison. So I'm renaming the fields in `BuddyViewHolder` to `portrait`, `messageIcon` and `userName`, and updating every use together.

In this file that means the null check, the `post` target and the class comment. The adapter's `findViewById` assignments, the recycled-row path, the `setOnClickListener` call and the post task's equality check and `loadImage` call change in step. The logic stays identical, including the ".jpg" filter and the thread started per bind. A test should confirm that a recycled row bound to a different buddy still skips a stale load. It should also confirm that the portrait still receives the image.